The IMClientManager listener registration methods have misleading names. addStatusListener actually registers live-message callbacks, and addMessageListener registers audio-room event callbacks. Both names invite callers to wire the wrong handler. The methods should be renamed so each name says what it registers. Every caller, including the audio room screen, the home screen, the live message list view and the tests, should keep behaving exactly as before.

In IMClientManager, addStatusListener takes an ImLiveMessageCallback and forwards it to eventRegistry.addMessageListener. addMessageListener takes an ImCallback and forwards it to eventRegistry.addEventCallback. The remove pair mirrors this. The names are effectively swapped against what they carry. In AudioRoomActivity this means liveMessageHandler goes through a "status" method and the room command handler, ImCallbackSingleton.INSTANCE, goes through a "message" method. I am renaming rather than adding aliases next to the old names. Aliases would leave the confusing names callable and keep the ambiguity alive. The bodies, including the eventRegistry null checks, stay the same. The rename only changes what callers type.

The rename affects every call site. AudioRoomActivity registers in its setup and unregisters in onDestroy, and both places must switch together so removal still matches the registration. HomeActivity, IMLiveMsgList's constructor and its attach/detach hooks, and the AudioSeatJobs, AudioRoomTwoClient and IMClientJobs tests all move to the new names. The ImCallback javadoc that points at addMessageListener also needs updating. Since no logic changes, the existing tests that collect LiveMessage instances through the listener should keep passing with only the method name changed and confirm the routing is intact. Compilation itself catches any call site I miss.